The fragment request callbacks, FindMateCallback among them, extend a RequestCallback base class and take a ResponseData argument. Neither belongs to the xUtils HTTP library that the fragments already use for errors. They should build and plug into xUtils requests without errors, so the network screens work again.

Today FindMateCallback extends callback.RequestCallback<String> and overrides onSuccess(ResponseData<String>). It already imports xUtils' HttpException for its failure path. The base class and the response type come from packages that are probably not what xUtils' HttpUtils expects. Sibling callbacks even disagree on the package, with some importing http.ResponseData and GarageRequestCallback importing response.ResponseData. The cleanest fix is to depend on xUtils directly: extend com.lidroid.xutils.http.callback.RequestCallBack (note the capital B) and receive ResponseInfo<String>. I prefer this to writing an adapter around the unclear local types.

The success path itself stays as it is. The response is still posted to fragment.handler with a 500 ms delay and wrapped in FindMateSuccessRunnable. Other callbacks read ResponseInfo.result where they used to read .body. FindMateSuccessRunnable probably takes ResponseData today and reads body, so its constructor and field access need a look. The same applies to the other runnables and tasks that receive the response. A compile check across the fragment and vip packages, plus one request per screen, should confirm the body reaches the UI.